The project no longer compiles against the image-loading library we use. Call sites use builder methods that the Glide API does not offer, such as cacheStrategy, loadUrl, loadFile and download. In the add-menu screen the icon-clearing callback also does not match what its contract expects. The screen and the other affected screens should build again, and image loading and caching should behave as before.

In LSAddMenuActivity, menu icons and header icons are loaded through Glide chains that end with cacheStrategy(DiskCacheStrategy.ALL).into(...). Glide's request builder names this option diskCacheStrategy, so I rename the call and keep the same ALL argument. That way caching stays unchanged and only the method name is fixed. The other screens have the same mismatch and need the same mapping. CMSMineFragment, LSPickDialog and LSErrorDialog pass DiskCacheStrategy values that I keep as they are. SplashPresenter also uses loadUrl/loadFile, which become load, and download, which becomes downloadOnly with the same Integer.MIN_VALUE sizes. I rename the calls rather than add a wrapper, because a wrapper would hide the mismatch behind yet another name.

The overridden clearIconViews should be clearMenuIcons. The method carries @Override, and the name LSAddMenuContract.View probably declares is clearMenuIcons, so I rename the override and leave its body as is. I still need to check the contract and the presenter that calls it. Beyond that, the real check is that the build succeeds. A quick manual check should confirm that menu icons still fall back to ls_empty_menu on error and that the header icons still appear.